The ad list is saved in the shared downloads folder, where another app can drop a file under the same name. Loading it should give back only an ad list that saveObject wrote. Anything else in that file should be rejected, with loadObject returning null.

Right now the loader wraps the file in a plain ObjectInputStream, calls readObject and then casts the result to AdListData. Whatever classes the stream names get built before the cast ever runs. So a foreign file under our name is fully read into objects first and only then fails as the wrong type. Checking the type after readObject is too late for that reason. ObjectInputFilter would be neater, but it probably isn't available on the Android versions we target.

I'll override resolveClass on an anonymous subclass. It will accept only AdListData, AdListData.ReportInfo and ArrayList, which are the classes saveObject writes, and throw InvalidClassException for anything else. Strings and primitive fields don't go through resolveClass, so they need no entry. If AdListData later gains a field of another serializable type, that type has to be added to this list. I still need to confirm that the existing catch turns the exception into a null return.

The test should save a list and read it back by ad id. It should then overwrite the file with another serialized object, such as a HashMap, and expect null.